The pager's layout manager never reports page selection or release. Its child attach/detach listener overrides methods named `a` and `b`, and RecyclerView never calls those names. Page changes should reach the registered PagerPageListener when children attach to and detach from the window, as the existing code plainly intends.

The anonymous OnChildAttachStateChangeListener in PagerLayoutManager has two overrides named `a(View)` and `b(View)`. Their bodies are fine. The attach one checks whether `scrollDelta >= 0` to decide the direction, so a child added before any scroll counts as forward. The detach one notifies the listener only when `getChildCount() == 1`. The problem is the names. RecyclerView dispatches to onChildViewAttachedToWindow and onChildViewDetachedFromWindow, so these bodies probably never run. The fix is to give the two methods the real interface names and leave the logic alone. The same single-letter naming appears elsewhere in the project: DebouncingOnClickListener's `a` should be doClick, FragmentPagerAdapter's `a` should be getItem, LinearSmoothScroller's `A`, `C` and `y`, and the PayPal and Braintree calls. Those need the same renaming so every override and call matches the library it uses.

I am not changing behaviour beyond that. While two pages are on screen, a detach still sends nothing, and the direction of the first attach still counts as forward. A test should drive a RecyclerView that uses this layout manager and check two things. Scrolling forward should give an attach callback with isNext true. A detach that leaves exactly one child should trigger the release callback, and a detach that leaves two children should not.